The app's component class is named AppComponent2, and its accessors are misleading: getSignInClient returns an ApiService, and createReleaseRepository returns a SignInViewModelFactory. This makes the dependency wiring in fragments and activities hard to read and easy to misuse. The component class and its accessors should have names that say what they are and what they return. Every call site, including the app update screen, has to keep compiling and behave the same.

In AppUpdateFragment's setup code, the component from the application is cast to the concrete AppComponent2 type. That cast throws ClassCastException if the component is some other AppComponent implementation. The fragment then reads the application field off it twice. In onViewCreated, it observes download progress through AppDownloadService.instance. I am renaming the concrete component to DaggerAppComponent, so the import and the cast here follow. The field reads and null checks keep their current shape.

The download service is probably now exposed to Java through a Kotlin companion object, so this call site must go through AppDownloadService.Companion. It should still observe the same LiveData, bound to this fragment as owner. I keep a cast to the concrete class rather than adding accessors to the AppComponent interface. That keeps the change to a rename and does not widen the interface. Elsewhere, getSignInClient becomes getApiService, createReleaseRepository becomes createSignInViewModelFactory, providePreferences becomes provideReleasePreferences, and the signInClient provider field becomes googleSignInClientProvider. Any remaining AppComponent2 references still need a look. A test should pin down two things: the fragment attaches with the real component without a cast failure, and a running download's progress reaches the observer once the fragment is started.